Every screen test that talks to the fake backend carries its own copy of the same setup. Each one builds the backend, registers its API with Koin, stops the server and Koin afterwards, and defines its own wait-for-the-looper loop. These copies have drifted apart. In some, the wait fails the test when its time runs out; in others it returns silently. Some sleep between looper steps and some do not. I want one shared way to start and stop the backend and one shared wait in every test, with each test deciding for itself whether a timeout fails it.

In the video enhancer test, `setUp` assigns a `lateinit` `Backend(app)`. It then calls `loadKoinModules` with a module that binds `IxveLioApi` to `backend.api`. `tearDown` calls `backend.server.stop()` and `stopKoin()`. A private `idleUntil` loops for up to 30_000 ms. On each pass it idles the main looper by 10 ms and sleeps 5 ms, then it finishes with `assertTrue(done())`. The restoration and restyle tests have their own `idleUntil`, which has no sleep and no assertion. So the same helper name behaves differently depending on which file you read. That divergence is the real problem, beyond the boilerplate.

For the backend, I'd rather the wiring live on `Backend` itself. `Backend(app).loadIntoKoin()` registers the API and hands back the backend, so it can sit directly in a property initializer. `backend.stop()` then probably covers both the server shutdown and `stopKoin()`. Putting it in a field initializer is fine because JUnit builds a fresh instance per test, and `RuntimeEnvironment.getApplication()` is already read at that point for `app`. The `@Before` here keeps only the clip file and media setup. In the tests whose `@Before` did nothing else, the method disappears entirely. `tearDown` becomes a one-liner.

For waiting, I'll move `idleUntil` into a shared top-level function in `ixvelio.app.remove` that returns whether the condition became true, rather than asserting. A single asserting version would silently change the restyle and restoration tests, which never failed on timeout. A single non-asserting version would quietly weaken this test. Returning a Boolean keeps the decision at the call site. Here both waits become `assertTrue(idleUntil { ... })`, so the video test still fails if the editor never starts the enhancer activity or the result is never downloaded. The restyle `open()` helper can keep calling it bare. I still need to check whether the shared loop keeps the 5 ms sleep. The video flow depends on real server threads making progress between looper steps, and dropping the sleep could make it spin harder without changing the outcome.

Other files follow the same pattern. The template pick test wraps its list-size waits in `assertTrue`. The restoration and restyle tests also pick up shared `decode`, `png` and `pngUri` helpers in place of their local bitmap file writing. The now-unused imports go away: `Looper`, `IxveLioApi`, the Koin module functions, and `File` where it is no longer used. I need to check that `Backend` gains `loadIntoKoin` and `stop` with the behaviour the old teardown had.

No new test is needed. What must stay pinned is the current behaviour of this test. The trim range is 0 to 15 000 ms, the task quality is "FHD", and the uploaded input and downloaded result bytes match the samples. A timeout in either wait must still fail the test rather than fall through to a null dereference.